The downloads screen's progress box takes its row content from a lambda in the shared top-bar singletons, even though the content belongs to the purchases area. It should come from the purchases feature's own composable singletons, so the downloads content no longer depends on top-bar code.

ComposeActionLambda's branch that builds no ActionRunner calls ComposeHelpers.ProgressBox. It passes TopBarSingletons.rowLambda as the row slot and wraps DownloadsScaffoldContent variant 1 with the event sink through f0.d_2.b. That reference is the only reason this file imports app.ui.TopBarSingletons. The row lambda should come from app.purchases.ComposableSingletons. I use the fully qualified name at the call site rather than an import, probably because a simple-name ComposableSingletons import could clash with other singleton holders of the same name. Once that is done the TopBarSingletons import has no use here and can go.

The purchases singleton class probably has to expose rowLambda with the same composable signature ProgressBox expects. Other users of TopBarSingletons.rowLambda still need a look to see whether they move as well. A test should pin down that this branch still shows the same row content and that the DownloadsScaffoldContent wrapper and its null arguments stay as they are.